In the ETF purchase popup, the coin unit is taken from the selected product id and uppercased according to the device's locale. On some system languages, most notably Turkish, this produces the wrong characters. For example, an "i" becomes a dotted capital İ instead of "I". The unit label, the purchase range text and the coin shown for a buy submission can then display a ticker that doesn't match the real asset symbol. Coin symbols should always come out as plain ASCII uppercase, whatever language the phone is set to.

The popup builds the unit string the same way in several places. It takes `mViewModel.selectedId.value`, splits it on "_", takes the element at index 1 and uppercases it with `Locale.getDefault()`. That result is shown in `tvUnit`. It is appended to `scopeValue` in both branches of the `dayBuy == "0"` check, and it is used as `coin` when `submitType == 0`. Because the default locale is used, the casing follows the user's language settings. Under Turkish rules a lowercase "i" maps to "İ", so a symbol containing "i" renders incorrectly. Any later comparison or lookup using that string would probably not match either.

These tickers are protocol identifiers, not human text, so the casing should not depend on the user's locale. `Locale.ROOT` gives invariant, ASCII-stable uppercasing. I could pull the repeated split-and-uppercase into a helper, but that would be a larger refactor than this needs. I'll make the minimal change at each call site and keep the existing null-safe chain and the `get(1)` indexing. That indexing still throws if the id has no underscore, and I'm not changing that behaviour here. The `submitType != 0` branch uses a localized string resource and stays as it is. Other screens probably build coin units the same way, and they are worth a look separately.

A test should run the popup logic, or the unit-formatting expression, with the default locale set to Turkish. Give it a selectedId whose second part contains "i" and assert that the unit, the scope text in both `dayBuy` branches, and the submit coin all contain an ASCII "I". It should also confirm that the output under an English locale is unchanged.